The test helper that walks from one screen to the next only builds activities. It never runs the services the app starts along the way. So a walk that passes through startup never does the work Android would do in the background. StartApp and StartTest each carry their own copy of the screen-stepping code. I want one shared way to open a screen, run its started services, and get the next screen's intent.

Right now TestSupport.follow builds the launch activity with Robolectric and sets it up. While the screen isn't the target class, it waits for peekNextStartedActivity to be non-null, takes that intent, and builds the next activity. It never calls runStartedServices, although that helper sits right above it. Any service the app starts during the walk therefore never gets created or sent startCommand. StartApp worked around this by writing its own loop that builds each activity and then runs started services. StartTest has a private next(Activity) that repeats the same wait-and-take step.

I'll split the steps into small public helpers in TestSupport. One opens an intent's activity and then runs started services. The other waits for an activity's next started intent and returns it. follow then just opens the first screen and keeps opening next(screen) until it reaches the target. I could instead patch runStartedServices into follow's loop alone, but that leaves StartApp needing its own loop, because it prints each intermediate screen. Sharing open and next lets StartApp keep its show calls and drop its Robolectric and shadowOf imports. StartTest also loses its private next. One edge case: if the first screen is already the target, follow still runs that screen's services before returning. A test should check that a service started during a follow is actually run.